When a SELECT_AID packet has an Lc of 1, the stack version detector accepts it. Its AID suffix then ends up with the Lc byte in it instead of two AID bytes, so the detected version is wrong. A one-byte AID cannot give a two-byte suffix, so such packets should be rejected as invalid.

Right now the detector masks input[4] to get Lc as 0–255. It throws "Invalid ISO-7816-4 SELECT_AID Lc byte" only when Lc is below 1. It also requires the packet to end right after the AID, so a trailing Le is rejected. After that, extractAidSuffix takes the last two bytes of the packet. With Lc of 1 those two bytes are the Lc byte and the single AID byte. The existing comment says so, and the suffix it yields is meaningless. The suffix is defined as the AID's last two bytes, so any AID shorter than two bytes cannot be handled.

I'd rather raise the lower bound to 2 than have extractAidSuffix pad or special-case a short AID. That rejects the bad input early, with the same exception and message as before, and keeps the suffix logic simple. The comment in extractAidSuffix should then say that the Lc byte is never taken in. Tests should check that Lc of 0 and Lc of 1 both throw. They should also check that Lc of 2 with a matching two-byte AID is accepted and its suffix equals exactly those two bytes.